The withdraw request screen no longer compiles against the current withdraw components and helpers. The bottom sheet's balance and callback parameters have new names, and the error-display and state-collection helpers are now called as extensions. Other call sites in the withdraw flow are also being brought in line. The request screen should build again and behave as before. It should stay an internal detail of the module rather than public API.

WithdrawRequestContent collects the view model state with the free function state(viewModel). It shows errors through the free function showErrors(resource) { … }. It calls WithdrawRequestBottomSheet with currentBalance, onRequestWithdrawClick and onSettlementHistory. The sheet now takes balance, onClick and onCloseClick. The state and error helpers should probably be called as viewModel.state() and resource.showErrors { … }, so I'll switch to that form. The callbacks keep their current logic. onClick parses the amount with toLong() and calls requestWithdraw. onCloseClick pops the back stack. Live request errors are acknowledged through shownRequestErrors. Settlement errors still come from initialState.withdraw and are acknowledged through shownSettlementError, so that split stays as the comments describe.

I'm also marking the class internal, in line with WithdrawConfirmContent becoming internal. Nothing outside the module should need to construct it, but I still need to check that every caller is in the same module. The amount.toLong() call is unchanged, so it can still throw on unparseable text if the sheet ever passes any. Fixing that is outside this rename. A test should pin three things: clicking submit calls requestWithdraw with the parsed amount and the card number, closing pops the back stack, and each error stream calls its own acknowledgement.